The list-screen view models each talk to the shared list state and footer-loading models with their own vocabulary. The same flag is isFirstPage in one screen, loading in another and listLoading in a third. The footer's error flag is isFailure, hasError or isError depending on where you look, and the action state's failure field is called event in the saved-search screen. Every screen should use one consistent set of names for head loading, footer loading, empty, end and failure. Reading and maintaining these screens should not require remembering per-screen spellings.

In the saved-search view model, the list state's head spinner is driven through a field called isFirstPage. It is set from pagination.isFirstPage when a load starts and cleared when a request is already running, on success and on failure. The footer is built with UiFootLoading(isLoading/isEmpty/isEnd/isFailure), and failures go into the action state's event field. The pagination failure flag is written as pagination.failure. The sibling screens do the same job with different names: loading, listLoading, hasError, isError, isEndOfList, setFailure(true). The cause is drift, not a logic bug. Each screen grew its own naming against what are probably shared state classes, so the names now need to converge.

I'm settling on listHeadLoading for the head spinner and plain loading, empty, end and failure inside UiFootLoading. The action state's field becomes failure, and the pagination property becomes isFailure. SearchByName already uses isFailure and a failure action field, so those spellings already exist among the screens. I'm renaming to match rather than adding aliases or adapters, because a second name for the same flag is exactly the confusion I'm removing.

The behaviour must stay identical. The head flag is still true only when pagination.isFirstPage is true. The first page still keeps the previous footer, and later pages still get a loading footer. The shared state classes, the pagination class and the adapters or fragments that read these fields probably need the same rename, and I still need to check them. Tests should pin down that the head loading flag toggles and the footer flags map exactly as before on first-page, next-page, already-loading and failure paths.